The hang-up dialog still wraps its findViewById lookups in explicit TextView casts that are no longer needed and get flagged as redundant. These casts should go, matching the cleanup in the password dialog and participants adapter, so the lookups read consistently and the warnings disappear.

Right now the HangUpDialog constructor calls setContentView with R.layout.dialog_hangup, then fetches tvCancel, tvExitMeeting and tvOverMeeting through findViewById, each one cast to TextView. Since findViewById became generic and infers the return type from the assignment, those casts add nothing, and the IDE probably flags them as redundant. I could leave them in for older toolchains, but the project is already dropping the same casts in PasswordDialog and ParticipantsAdapter, so keeping them here would be inconsistent.

Behaviour stays the same. Inference resolves to the declared field type, which is probably TextView, so the result type is unchanged, and a layout mismatch would still show up as a ClassCastException at assignment. I should confirm the field declarations really are TextView. The order stays the same: setContentView runs before any lookup, as the comment requires. Click handling is untouched too: each click only forwards to listener, and nothing in these lines dismisses the dialog. There is no new logic, so a smoke check that the dialog inflates and its three buttons reach the listener is enough.